The time-picker screen keeps its TimePicker in a field with the cryptic name `tp`, and several other screens use equally terse locals such as `em`, `pa`, `il` and `actionI`. That makes the code hard to read and review. The field and these variables should get descriptive names, with no change in behaviour, so that later maintenance is less error-prone.

In this activity the TimePicker field `tp` is assigned in onCreate from R.id.tp_datetime. It is read in three places. getHour takes getCurrentHour and converts it to 12-hour form, getMin returns getCurrentMinute as a string, and getAMPM checks whether the hour is 12 or more. The name says nothing about what the field holds, so I am renaming it to `timePicker`.

The rename has to be complete. Because `tp` is private, every use of it is in this class: the declaration, the findViewById assignment, and the reads in those three getters. The hour arithmetic stays as it is, including noon showing as "12" with PM and midnight showing as 12 AM, and so do the layout id and the static handler. I am doing the same kind of cleanup in other files: `actionI` becomes `actionInputKey`, `em` and `pa` become `email` and `pass` in one screen and `savedEmail` and `savedPass` in another, and `il` becomes `isLoggedIn`. There is no new behaviour to test. A compile check is enough, and existing time-selection behaviour can be spot-checked for hours 0, 12 and 13.